When a schema is loaded into the text schema tree, the instance occurrence numbers for repeated elements come out wrong. Counts carry over from a previously loaded schema, and repeated occurrences of the same element are not recognised as repeats. Each build of the tree should number instance xpaths from 1, and a repeated element should increment its own count.

Right now instanceXPathMap is never cleared. Whenever addSchema rebuilds the tree, including when setSchema loads a new schema, counts from the earlier build remain. On top of that, the occurrence lookup calls containsKey and get with the bare element name, but entries are stored with put under newXPath, the full xpath. The lookup only hits when the name happens to equal the full path. In other cases a repeated element falls into the else branch each time, so its count is probably never incremented past the first.

My fix is to make the lookup use newXPath, the same key used for storing, and to clear instanceXPathMap in addSchema next to xpathMap.clear(). Keying everything on the bare name would merge same-named elements at different paths, and those should be counted separately. I'll also update the field comment so it no longer says the map is never cleared. A test should pin down three things: a repeated element at the same path gets occurrence 2, same-named elements under different parents each start at 1, and loading a second schema restarts numbering at 1.